When a second PDF viewer opens a different file and the user goes back to the first viewer, tapping refresh in the first viewer reloads the second viewer's file instead of its own. Each viewer should always refresh the PDF it was opened with, no matter how many other viewers have opened since.

In MyMuPDFActivity, fileURL is a public static field. Each new viewer overwrites it, so it always holds the path of the most recently opened PDF. The refresh path probably reads fileURL when it relaunches the viewer with a PATH extra. So a viewer that is returned to after another one opened keynote-slides.pdf refreshes that file rather than venue-guide.pdf. The fix is to make fileURL an instance field so each activity keeps its own path. I could keep the static and reset it in onResume, but that is fragile and still shared across instances, so per-instance state is cleaner. Because the static was documented as readable from other classes, I still need to check for and update any static references elsewhere in the project. While I'm here, I'm guarding the note-button check against getLoginUserValues() returning null, because a test that opens viewers without a signed-in user would otherwise crash.

The test should pin this down. It serves venue-guide.pdf as a floor-plan entry, waits for the download, and opens a viewer from the list's intent. It then builds a second viewer whose PATH extra points at keynote-slides.pdf. Next it taps refreshButton on the first viewer and confirms the dialog. Finally it asserts that the started intent's PATH is the venue-guide file's path.